When someone taps a comment notice, the show it refers to opens, but the reader is not taken to the comment. They land on the bare show page and have to open the comments and hunt for the reply themselves. The show link built from a show and a comment should open that show and bring up its comments sheet by itself, loading from the named comment onward. That way a notice leads straight to what it is about.

A comment notice (BaseNoticeView, Notice) opens the show it names through the show link built by Router.buildShowUri(show, comment). That link already carries both ids. The page it lands on, through ShowListActivity, probably uses only the show id. It loads show/getShowDetail and stops there, so the comment id has no effect. What is missing is the step from the link's comment to the show page acting on it. The page should open its comments sheet without a tap and ask show/getShowComments with the comment id, so that the list starts at that comment.

I plan to pass the comment id from the parsed link through the list activity into the show detail page. There, once the show has loaded, the page opens the comments sheet and the sheet's first request includes comment_id. Both ShowListActivity and the detail fragment's arguments need a look to find the least intrusive path. Links with no comment must keep the page as it opens today, with no sheet appearing by itself. An empty comments reply must not break the sheet.

For the test I will add a case to LinksJobsTest and run it against LocalApi. It answers show detail for show 12 and gives an empty comments page. Then it opens the link built for show 12 with comment 5 in ShowListActivity and waits until a show/getShowComments request arrives. It checks that the request body holds sid=12 and comment_id=5. This pins down that the sheet opens by itself and that it asks from the right comment.